The Instagram account creation "get ready" onboarding screen has unbalanced layout nodes. A column node is opened but never closed before its enclosing row node ends. The node tree should nest correctly so the screen lays out and recomposes properly.

Right now the lambda renders the formatted date through ComponentDisplay.BodyText. It then calls LayoutNodes.endNodeAndIsTracing on activeComposer and uses the result to decide whether to close the trace section. The column that holds the body text is never ended, though. So the first end call closes the column and not the row, and every later group ends one level off. That probably corrupts the slot table or trips a composer consistency check.

The fix is to close the column with ComposerCore.end(activeComposer, true) right after the body text, before the existing node end that also reports tracing. I keep that tracing check where it is, because it belongs to the outer row's end. A short comment should say the column closes before its row. The matching starts probably still need a look elsewhere in the lambda. A test should compose this screen and check that start and end groups balance and that the date text sits inside the column, within the row.